In the PM upgrade job adder, the local holding the action class is named `createActionClass` even though it always holds the UPGRADE action. A comment has to explain the mismatch. Readers get misled into thinking a create action is involved. The variable should carry a name that matches its contents, so the comment is no longer needed. Behaviour must not change.

In `getJobsToAdd`, the code fetches the action class with `AbstractJobAdder.getActionClass(ActionType.UPGRADE, jobProps)` and stores it in `createActionClass`. A comment then explains that the name says create but the value is UPGRADE. Inside the loop over `schemaList`, the variable goes to `getSchemaSteps` for every schema that is not JR. The name is simply wrong, and the comment exists only to patch over it.

I'll rename the local to `upgradeActionClass`, which matches `ActionType.UPGRADE`, and drop the now-pointless comment. I'll update its one use in the `getSchemaSteps` call. I considered keeping the comment, but once the name is accurate it says nothing new. The rename stays inside the method, so nothing outside it is affected. The JR skip and the order in which steps are added stay as they are. No new test is really needed. A check that the upgrade jobs still come out in schema order with JR excluded would confirm nothing moved.